The startup tasks that wire up the HTTP layer take their runtime HTTP and live-reload settings from the suffixed `Config` entries (`HttpConfiguration_2`, `LiveReloadConfig_2`) rather than the canonical ones. The recorders should be built from the same runtime configuration as the rest of the application, so that settings are applied consistently at startup.

In `deploy_0` of the finalize-router task, the `VertxHttpRecorder` is built from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. Further down, `Config.LiveReloadConfig_2` is read, while `Config.ShutdownConfig` is already read without a suffix. The same `HttpConfiguration_2` read appears in the initialize-router, preinitialize-router and open-socket tasks, and in the RESTEasy standalone boot task. The suffixed names are unclear to me. Whatever they mean, they are inconsistent with the unsuffixed `HttpBuildTimeConfig` and `ShutdownConfig` fields next to them. The fix is to point every one of these tasks at the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig` fields.

I could leave the suffixed fields in place and alias them, but that keeps two names for the same setting. Switching every reader is cleaner. That means I have to find every remaining `_2` reference in the project, and it still needs checking whether the fields themselves are declared under the new names.

The open-socket task also needs `startServer` wrapped in a try/catch that rethrows `IOException` as `UncheckedIOException`. That catch suggests `startServer` declares `IOException`.

A test should boot the application with non-default HTTP and live-reload values and check that the router and server pick those values up.